On the flight control screen, the altitude-hold ("set height") button does nothing when tapped. It should turn height hold on and off like the other control buttons do.

Two buttons also change the control data sent to the drone when they should not. Hiding the on-screen controls flips a bit in that data, and so does toggling height hold. Hiding the controls should only change what the screen shows. Toggling height hold should not leave the outgoing data in a different state depending on how many times it was pressed.

The activity wires `gravity`, `hide` and `mode` to their listeners, but the `setheight` view is never looked up with `findViewById` and gets no click listener. The height logic already exists in `HeigthListener`. It flips `setheightbool`, and when enabling it sets `show1.thro` to 64 and shows the press view, re-applying the gravity key state in mode 2; when disabling it hides the press view. It is simply unreachable. I'll bind `setheight` next to the other image views and attach `HeigthListener` next to `HideListener`. The field is probably already declared, since the listener's logic assumes the button exists, but I'll confirm.

Both `HideListener` and `HeigthListener` also XOR a bit into the outgoing buffer: `targets[11] ^= 0x10` on hide and `targets[10] ^= 0x01` on height. A blind XOR drifts whenever the UI state and the buffer disagree, for example if a branch returns early or something else rewrites those bytes. For hide, a purely visual toggle should not reach the drone at all. For height, the XOR mirrors `setheightbool` by toggling rather than deriving from it. Moving that bit to the code that assembles `targets` would depend on code I still need to read. So I'll drop both XORs and check what else writes bytes 10 and 11.

A test should tap the set-height button twice and check three things: `setheightbool` goes true then false, `show1.thro` is 64 after enabling, and the press view shows and hides. It should also tap hide on and off and assert that `targets[11]` is unchanged, and that height toggling leaves `targets[10]` unchanged.